The Info and Report screens sometimes show their text wrong: the styled HTML page can come out cut off or unstyled, and some text colors produce an invalid CSS value. Both screens should reliably render the whole page in the intended text color.

Right now Info builds a CSS color with "#" plus Integer.toHexString of the color masked to its RGB bits. toHexString drops leading zeros, so a color whose red channel is below 0x10 yields fewer than six digits, which is not a valid CSS color. Formatting with a zero-padded six-digit width fixes that. The bigger issue is loadData. It treats the string as a data URL, so the '#' in that color starts a URL fragment and everything after it is lost. I could percent-encode or base64 the content, but loadDataWithBaseURL with a null base takes the markup as-is, and the paragraph resources are meant to go in unescaped anyway.

Report has the same two lines, so it needs the same fix. The test helper shown must read getLastLoadDataWithBaseURL instead of getLastLoadData. Tests should pin that the full page, including text after the color, arrives intact, and that a low-red color still gives six hex digits.